The lookup of intercepted-entity tasks by analyst UUIDs binds a bare literal 0 for the verdict source. Nothing ties that value to the project's shared definition of the Last Line verdict source. The two could silently drift apart, and readers can't tell what 0 means. The query should use the shared definition. The method's behaviour stays the same, and it should read more cleanly.

Right now the method that fetches tasks by UUIDs puts the UUIDs under "uuids" in a MapSqlParameterSource. It binds "last_line" to the integer literal 0, runs AnalystDaoSql.GET_BY_UUIDS with a BeanPropertyRowMapper for AnalystTask, stores the result in a local, and returns it. The comment says GET_BY_UUIDS binds verdict_source, so only rows with source 0 come back. The problem is the hardcoded 0. AnalystSyncConstants already holds VERDICT_SOURCE_LL, and I'll statically import it and bind that. I'm assuming it equals 0 so the query behaves the same. That needs a quick check, because the comment stays as written and it still says 0. While I'm here I'll return the query result directly and drop the redundant local, whose indentation was also off.

The EmptyResultDataAccessException handling and its empty-list fallback stay unchanged. A test should feed a mix of rows with verdict_source 0 and other values. It should confirm that only rows with the Last Line source come back for the given UUIDs, and that an empty match still gives an empty list.